Paged list responses from the API are typed with a wrapper that lives in the remote source package, so repositories and callers import a remote-layer type. Coupon status is also passed to the API as a hand-lowercased string. I want a shared paged result type and a typed coupon status parameter.

Today UserCouponApiService.getUserCoupons takes status as a plain String and returns ListDocument<UserCoupon>. The remote data source passes both through. UserCouponRepositoryImpl turns the UserCouponStatus enum into that string with status.name.lowercase(). Every other remote service (orders, messages, stamp cards, navigation items, point transactions, shops) returns the same ListDocument. The repository interfaces import it from the remote package, so the data-source detail leaks upward.

I'm switching all of them to PagedResponse from the data.base package. I'm also letting the coupon service take UserCouponStatus directly, so the repository just forwards the enum. The risk is serialization. Retrofit renders @Query values through a converter or toString(), and an enum's default toString() is its declared name. I still need to check that a converter factory or the enum itself produces the lowercase value the backend expects. Any callers still naming ListDocument, probably view models, need updating too. A test should pin the exact status query string sent for each enum value.